An EmojiEffect carries its tags as plain strings and its sub-items as a list of nullable effect resources. Callers therefore have to convert and null-check these fields. The effect also has no place to record which emotion type it belongs to once it is built. Both fields should carry typed effect-file entries, and the emotion type should be kept on the effect.

Today EmojiEffect declares tags as List<String> and subItems as List<EffectRes?>?. Because each element may be null, every consumer has to skip nulls. Tags that are raw strings cannot carry whatever else an effect file holds. I am changing both fields to EffectFile. tags stays non-null, and subItems stays nullable as a list but its elements become non-null, which moves the null filtering to the place where the effect is built. I am also adding a mutable type: Int that defaults to 0 and is set after construction. I am not adding it as a constructor parameter because the emotion type is only known once the effect is built.

Every construction site and every reader of tags and subItems needs a look, since they probably pass strings or nullable EffectRes values today. I should check that hashCode and equals do not depend on the changed fields in a way that shifts equality. Tests should pin down that a built effect exposes non-null sub-items. They should also check that type keeps its default of 0 until it is assigned.